The teacher line in the video intro section shows the location followed by the lecturer's level value as returned. When that value is missing, the line ends in a stray space or a literal "null", and the raw value may not be a readable label. It should show the teacher's type label after the location, or just the location when no label exists.

Right now the code sets `tvIntroMoreTeacherLv` to the first lecturer's location and then always appends a space plus `getLevel()` from the same lecturer. Nothing guards that append. A null level becomes the text "null", and an empty level leaves a trailing space. Even a present level is probably a raw value rather than something a viewer understands. The fragment already works out a display string, `teacherType`, so I want to use that rather than read the bean's level directly. Before relying on it I still need to check where and when it is assigned, so it holds the right value by the time this block runs.

I'll wrap the append in a `TextUtils.isEmpty(teacherType)` check, which handles both null and empty and leaves plain location with no separator. The location, name and detail assignments stay as they are, and so does the branch that hides the block when there are no lecturers. Tests should cover three cases. A non-empty type should give "location type". A null type and an empty type should each give exactly the location, with no trailing space and no "null".